The Robolectric tests seed the fake geocoder in incompatible ways. Some append an address to the shared list, some replace it, and one overwrites index 0. Two builders for the same Italian address exist in different test classes. Some classes clear the list afterwards and others don't, so leftovers can leak between tests. I want one consistent way for a test to say "the geocoder now answers this address".

Right now MapPickerTest has a static `indirizzo(lat, lon)` that builds an Address with a fixed "Via Roma 1", "Torino". MapPickerTest and SearchTest push that Address into `ShadowGeocoderFisso.indirizzi` with `add` or `set(0, …)`. CreationTest has its own `indirizzo(via, citta, lat, lon)`, which replaces the list with a fresh single-element one. PriceTest imports it. Both CreationTest and PriceTest carry an `@After` that resets the list. MapPickerTest's cleanup calls `indirizzi.clear()`. Because `add` appends to whatever is already there, results depend on what earlier code left in the list. `set(0, …)` only works if something was added first. I'd rather move the builder into the shadow itself, as a static `risponde(via, citta, lat, lon)` that always swaps in a singleton list. That way every caller gets "exactly this one address from now on" semantics, and nobody depends on MapPickerTest or CreationTest for a helper.

With that in place, MapPickerTest drops its `indirizzo` helper and the `Address`/`Locale` imports. It calls `risponde("Via Roma 1", "Torino", 45.07, 7.68)` instead. SearchTest, CreationTest and PriceTest switch over the same way. The CreationTest helper and the redundant `@After` resets go, along with their now-unused imports. MapPickerTest still clears the list in its existing cleanup, so the shadow keeps a mutable `indirizzi` field. I should check that the other test classes reset the list somewhere, probably in the shared base, since their own `@After` methods go away. The tests should keep passing with the same addresses and coordinates they use today.